The game screen's fields have misleading names. Particle effects (sparks, bursts, flares, warps) are emitted through a field called `radar`. Shield collision is reached through `effects`, and camera focus goes through `camera`. Anyone reading entity code like the missile explosions is pointed to the wrong subsystem. The fields should be named for what they do, so gameplay code reads correctly and is easier to maintain. Visible behaviour must not change.

In MissileEntity, the in-zone flash and flare burst, and the detonation burst and flash, all go through `gameScreen.radar`. That object really runs the particle system: emitSpark, spawnRandomBurst and spawnShipBurst. The name is simply wrong. Elsewhere, drones, the pilot ship and damage objects have the same mismatch. `effects` holds collision and damage-object registration, and `camera` handles star-map focus and charging. Since the game screen's fields are being renamed to `particles`, `collisions` and `starMap`, every caller has to follow.

Here I only retarget the particle calls to `gameScreen.particles`. The arguments stay the same: the 10f and 30f flash counts, the 8-particle blue/white flare burst, the 3.0f ship burst, and the conditions on inZone, zone match and isActive. I considered leaving the old names as aliases, but that keeps the confusion alive, so a full rename is cleaner. The compiler will catch any missed reference. Other users of the old fields may remain outside the code I'm editing now, so a project-wide search is needed. A test should check that a missile explosion in the active zone still emits particles and plays "missile_explode", and that nothing is emitted when out of zone.